The presenters name the serialized request body `jsonstrJd`. The name is unclear, and it is copied into every method that builds a JSON request. We want a plain, consistent name for that local across the presenters, starting with the vote list and vote-to-VIP calls, so the request-building code reads clearly and stays uniform. Behaviour must not change.

In this presenter, both `getAllVIPVoteList` and `voteToVIP` put their parameters into a HashMap, serialize it with `GsonHelp.objectToJsonString`, and hold the result in a local called `jsonstrJd` before passing it to `mService`. The "Jd" suffix has no clear meaning. The same pattern and the same name appear in SendCommentPresenter, WatchVideoPresenter, ResetPwdPresenter, VideoDetailPresenter and VipIntroducePresenter, so fixing only one file would leave the code inconsistent.

I'll rename the local to `jsonStr` everywhere it appears, including the four sites in VideoDetailPresenter and the `apiService` calls in VipIntroducePresenter. I considered extracting a shared helper for the map-to-JSON step. I'm not doing that because it would touch method structure and is outside the scope of a rename. The variable is method-local, so nothing outside these methods can depend on its name, and the serialized string and the service calls stay exactly the same. No new test is needed. Compiling is enough, along with a quick search to confirm no `jsonstrJd` remains.